The config environment enum in app.config2 is named Environment2, and its string-resource field is named code. Both names are unclear. The "2" suffix suggests a second or replacement type even though no other environment type exists. "code" hides the fact that the field holds a string resource id for the traffic-splitter URL, and that fetchFromServer passes it to Context.getString. I want the type and its field named for what they are, and every caller, constructor parameter and comment updated to match. Endpoint resolution, the PRODUCTION default and DEV selection must behave exactly as they do now.

ConfigProviderImpl keeps an Environment2 field, takes one in its constructor, and falls back to PRODUCTION when none is given. It does this before building MetaTagResolver and before fetchFromServer runs. fetchFromServer resolves the endpoint in three steps. First it uses the url cached on the shared enum constant. If that is empty, it tries the customized URL and caches it into env.url. If that is also empty, it calls context.getString(env.code) and builds a Uri from the result. The name "code" reads like a status or numeric code, but it is really an R string id. That is why I want the field called urlResId. I also want to drop the "2" from the type name because nothing else competes for "Environment".

This is a pure rename, so behaviour must not move. The enum keeps its constants, its label strings and the mutable url field. I will rename the type and the field with an IDE refactor rather than, say, adding a new enum and deprecating the old one. A parallel type would leave two environment types that callers would have to convert between, and the static ConfigProvider.getInstance signature would need overloads. Every user also has to change at once: ConfigProvider.getInstance, DeviceInfo, MetaTagResolver, FieldMatcher, ForcedUpdateSubscriber and SearchApp. FieldMatcher's field "config" also becomes "environment" so it reads honestly. The ConfigResources Javadoc and the fetchFromServer comment both mention the old names and need updating. Reflection, proguard rules or serialized names that refer to Environment2 probably deserve a search, because a string reference would not fail at compile time.

A test should pin down the endpoint order: a cached env.url wins, then the customized URL gets cached, then the urlResId string is used. It should also check that a null environment becomes PRODUCTION, and that FieldMatcher still selects its branch by the environment's label.